The transport product request builds its scope filter with argument names that no longer match the request model, whose condition item fields now match the query JSON format (field, value, method). The mapper needs to build the same TRANSPORT scope filter under those names so it compiles and sends the right payload.

TransportProductNetworkRequestMapper builds a single TextComparisonCondition. It compares the "scope" ValueField to "TRANSPORT" with EQUAL_TO and sets these through leftValue, rightValue and operation. The condition item in TransportProductGetRequest is probably being renamed to field, value and method, matching the naming used for the scan-move requests, where leftValue/rightValue become field/value. The mapper must pass the new parameter names. The meaning stays the same: same type strings, same "scope" and "TRANSPORT" values, same comparison.

I only rename the named arguments and leave the AndCondition wrapper and its comment alone. I still need to check that the model's serialized names produce the keys the backend expects, and that any other callers or tests that build ConditionItem use the new names. A test should pin the serialized request: the field is scope, the value is TRANSPORT, the method is EQUAL_TO, and everything sits inside the AndCondition.